The self-profile upload test only checks the stored key, the bucket, the worker record and the saved preference. It never checks that the avatar on screen shows the new photo. It also assumes the uploads table starts out empty, so any earlier row breaks its index-based checks. We want the test to confirm that the uploaded photo itself appears in the avatar view at its real 4:3 proportions. The upload checks should also hold however many rows the table already has.

Today the test picks a photo through ImgSelActivity and waits for the "上传成功" toast. It then asserts that the uploads table holds exactly one row and reads row 0 for upload_key and upload_bucket. That only works while nothing else has written to the uploads table, and other setup or fixtures probably will. I'll record the table size as `stored` before `receiveResult`. Then I'll assert the size is `stored + 1` and read the new row at index `stored`. The same pattern fits the ExamineActivity and OrderInfoActivity tests, which index uploads from 0 today and need `stored`, `stored + 1` and `stored + 2`.

The other gap is display. The key matching worker_headPhoto and SpUtil's "img" says nothing about whether R.id.self_img shows the image. The view could be blank, or hold a placeholder. A non-null drawable check isn't enough, since a default avatar would pass it. So I'll wait until the drawable's intrinsic width times 3 equals its height times 4, which ties it to the 4:3 sample photo. Image loading is asynchronous, so this has to go through Waits.until rather than a direct assert. The bank card list rows get a matching wait on their icons being non-null.